The boat type picker shows "DN" twice, because the "dn" type is registered twice in the full list of boat types. Users should see and be able to pick DN only once, while the type still resolves correctly wherever it is referenced by its identifier.

The static list in BoatType adds "dn" a second time under the "OTHER" group as a Monohull with the generic monohull drawable, and the same key probably appears earlier in the list too. Anything that builds the selection UI from allTypesList shows DN twice. I could delete the second entry outright. But other code may look up types by key or by group membership, so I would rather keep the entry and mark it as not selectable. I'll add a constructor overload that takes a boolean flag, default it to selectable for every other entry, and have the picker filter on it.

Other files have to change as well. The picker or adapter that builds its list from allTypesList needs to skip non-selectable entries. Lookup-by-key code needs a check for which duplicate it returns, and the existing constructor has to keep behaving as before. A test should pin down three things: the selectable list contains "dn" exactly once, a lookup of "dn" still succeeds, and the count of every other type is unchanged.